The container screens and background jobs need more from the container view model than it gives today. It cannot hold an open container, so nothing can be observed for it: its extra barcodes, its child containers or the supplies inside it. It also cannot create a container under a parent or location, save an edited container, add or remove extra barcodes, or clear a shown error. Callers need all of this through one view model, with errors reported the same way as the existing operations, and it must build against the current application and Container APIs.

Right now ContainerViewModel builds two InventoryRepository instances in init from the PrepperApplication's database and offers suspend operations such as createContainer, renameContainer, setBarcode, setDescription, deleteContainer, clearContainer and moveContainer. Each returns a Result and copies the failure message into _errorState. It has no notion of an open container, though. Screens that show one container's barcodes, children and supplies, or that add and edit containers, have nothing to observe and nothing to call.

The application now hands out the database through getDatabase(), not a database property, so init and any new repository construction call that. The base class follows the other view models in this set: LocationViewModel and the new SupplyViewModel extend androidx.lifecycle.a_2. That name is unclear to me, but I keep to it so the three stay consistent. flatMapLatest is experimental, so the class needs the ExperimentalCoroutinesApi opt-in.

For the open container I keep a private MutableStateFlow of Container? and expose it read-only. The barcode, child and supply lists come from flatMapLatest over it: barcodes and children from a ContainerRepository built on the supply DAO, supplies from containerRepository.getSuppliesInContainer. While nothing is loaded, each list emits an empty list rather than staying silent. reloadContainer fetches by id, and a missing id leaves the flow at null. loadContainer and refresh are thin aliases for callers that already use those names. I expose message as the same flow as errorState rather than adding a second error channel, so clearMessage resets both views at once. I could have added a separate message flow, but then a failure would need publishing twice, and existing errorState observers would miss what the new screens clear.

addContainer takes parentId, falling back to locationId. If both are null it fails with "Parent container not found", which is published like every other failure. It trims barcode and description before createContainer and writes the photo path through updateContainerText only when one is given. updateContainer saves and then reloads by the container's id. addBarcode and removeBarcode delegate to the repository's container-barcode members and do not reload. The barcode list comes from a flow, so it probably updates without a reload.

setBarcode uses copy today, and Container no longer seems to support that. LocationViewModel switches to a static Container.copy helper too. I rebuild the Container explicitly from its fields with the trimmed barcode. I still need to check the constructor's parameter order. The repository's location and container inserts pass barcode first, so putting id first here could misassign fields. Other changes here: @JvmName on the suspend operations and @JvmField on containerRepository, which keep the names stable for callers outside Kotlin. Everything that used database on the application must move to getDatabase().

Tests should pin down several things. addContainer with both ids null returns a failure and sets the message. A null parentId with a locationId creates the container under the location. Whitespace is trimmed, and a null photoPath leaves the photo alone. The three lists emit empty before any load. reloadContainer with an unknown id leaves the container null. clearMessage resets errorState. setBarcode keeps the id, description, location and photo of the container and changes only the barcode.